The executor helper still depends on AsyncTaskCompat from the support library just to run each runnable in its own AsyncTask on old devices. That compat class is probably deprecated or gone in newer support releases. I want the dependency dropped, with behaviour on those devices unchanged.

Today the pre-Honeycomb branch of ExecutorUtils returns an Executor whose execute wraps each Runnable in an anonymous AsyncTask<Void, Object, Object>. Its doInBackground just calls runnable.run(). The task is started through AsyncTaskCompat.executeParallel. That is the only reason android.support.v4.os.AsyncTaskCompat is imported. Below API 11, executeParallel simply delegates to AsyncTask.execute(), and at those API levels execute() already runs tasks on a shared pool. So calling execute() directly gives the same parallel behaviour and lets me delete the import.

The obvious alternative, executeOnExecutor with THREAD_POOL_EXECUTOR, does not exist before API 11, so it cannot be used in this branch. I'll leave a short comment at the call site explaining why plain execute() is enough, so nobody "fixes" it later. The task is still created and started from wherever execute is called, just as before. The else branch for newer APIs needs a separate look to confirm it doesn't rely on the compat class. A test should check that on this branch each submitted runnable actually runs, and that several runnables can be in flight at once.